The search wall adapter's item count, bind, create and click code is written against short names such as a(), b() and l(), and DiskCacheStrategy.a. These do not match the standard RecyclerView, ViewPager and Glide names, so it is unclear which callbacks run. The adapter should use the standard names, so that it shows one row per ViewPager page, binds and inflates rows correctly, switches pages on click and caches images fully. The sibling adapters need the same cleanup.

SearchWallAdapter takes the ViewPager's adapter as a WallPagerAdapter. It is meant to report that adapter's count, bind each row from getModel(position), inflate row_search_wall, and make each row switch the ViewPager on click. The methods carry names like a() and two overloads both called b(), which differ by parameter list and return type. The click calls l(), and the Glide options use DiskCacheStrategy.a. Whether these actually override the RecyclerView callbacks, or call the ViewPager and Glide methods I expect, is unclear from the names. The @Override annotations probably no longer bind to anything real, and the two b() overloads make it easy to confuse bind with create.

I am renaming to the standard API rather than adding wrappers, because the class already extends RecyclerTabLayout.PagerRecyclerAdapter and should just override its real callbacks. That means getItemCount() delegates to pagerAdapter.getCount(), and the b() pair becomes onBindViewHolder and onCreateViewHolder. The click uses getAdapterPosition(), and the cache strategy is DiskCacheStrategy.ALL. The comments that mention a() and l() need the same names. The constructor cast stays as it is, so getItemCount() still throws if the pager holds no adapter. ShowFollowFollowingsAdapter, SearchUsernameAdapter and ActivitiesAdapter need the same treatment, and other files probably do too.

A test should check that the item count equals the pager's getCount() and that binding position n uses getModel(n). It should also check that clicking a row sets the ViewPager's current item to that row's adapter position, and that the request options use DiskCacheStrategy.ALL.